The type in app.ads that holds our registered network-wait callbacks is called AdRequestHandle. The name is misleading: the same handle backs schedule and stops requests, the static slot in Main, and the search fragment, not only ads. New readers assume it concerns ad loading. Please give it a name that says what it is, a callback waiting for the network to become available, without changing any behaviour.

In this listener every dialog case first copies Main.consentForm into an unused local typed as AdRequestHandle. Then it starts Intro, Sponsor or About, or handles the intro preference. The same type is used much more widely. It types the static Main.consentForm, which is set from NetworkHelper.registerCallback and passed to NetworkHelper.unregisterCallback. It also types Schedule.networkCallback, the networkCallback and requestHandle fields in ScheduleRequestState, StopsRequestState, NativeAdSlot and NativeAdManager, and SearchFragment.adLoadHandle. Most of these are plain network waits, so the ad-centred name is the real problem. I am renaming the type itself to NetworkAvailableCallback rather than adding a wrapper or alias. An alias would leave two names for one concept.

I am leaving field names such as consentForm and adLoadHandle as they are for now, to keep this step purely a type rename. The dead local reads stay too, so each case does exactly what it did before. The type's own declaration in app.ads must move to the new name, and every import and declaration across the other listeners, dispatch states, ad classes and Main must follow. Any remaining reference still needs a look, or the build breaks. Nothing should change at runtime. A test should confirm that each dialog case still starts the same activity and that register and unregister still pair up on Main.consentForm.